The version adapters have a method called playSound2 that plays no sound. It sends a game-state-change packet, and setGameModeValue uses it to change the game mode. The misleading name confuses anyone calling or implementing it. Give it a name that says what it does, consistently across every adapter.

In this adapter, playSound2 takes an action index and looks it up in gameStateEnums to get a PacketPlayOutGameStateChange.a. If the index is missing from the map, nothing is sent and no error is raised. setGameModeValue calls it with index 3 and passes the game mode as the float value. Nothing about it relates to sound. The abstract declaration in VersionAdapterBase makes it worse, because its parameters are named soundVersionId and yaw. I'll rename the method to sendGameStateChange and keep the signature and behaviour exactly as they are. I won't add a separate gameMode-specific method, because callers need the general packet and setGameModeValue already covers the game-mode case.

Since this is an abstract override, the base declaration and every adapter have to change together. That includes the older ones that build the packet directly from an int and the reflective ones. Otherwise compilation breaks. I'll also rename the base parameters to reason and value. Any other callers of playSound2 across the project probably need updating too, so I'll search for them. A test should pin down two things: setGameModeValue still sends state 3 carrying the mode value, and an unmapped index still sends nothing and throws nothing.